The test helper makes every caller remember the ProgressBar workaround. Today it runs in `before()`, and any code that starts activities without the rule, like the launcher, has to call a separate `prepare()` first. If someone forgets, AppCompat's tint resources can pick up the uninstrumented framework progress drawable class, and the test breaks in a confusing way. The workaround should happen on its own whenever an activity is started through the helper.

The two fragment tests also each keep their own private helper for reading a menu item's icon resource. There should be one shared way to do that.

Right now `StandIn.prepare()` creates a `ProgressBar` on the application context. This makes the framework's progress drawable class get cached from Robolectric's loader before AppCompat's TintResources goes through the system class loader, which holds uninstrumented android-all. `before()` calls it. `ForumLauncher` calls it by hand because it uses `startMain()` directly. The workaround is really needed at the moment an activity is built, so I want it to live in `start()`, just before `Robolectric.buildActivity`.

Keeping a public `prepare()` next to that would leave two entry points and the same chance of forgetting. So I'll delete the method, drop the calls to it from `before()` and from `ForumLauncher`, and put the comment inside `start()`. Creating a ProgressBar on every start is cheap and does no harm. I still need to check that `startMain()` actually goes through `start()`; if it doesn't, the launcher loses its workaround.

On the icon side, `ForumStatisticsFragmentTest` has `refreshIcon(Activity)` and `ForumAccountFragmentTest` has `icon(MenuItem)`. Both read `getCreatedFromResId()` from the shadow of the drawable. I'll add one static `icon(Activity, int item)` to `StandIn` that looks the item up in the shadow's options menu. Both tests will import it statically and drop their private versions, and the already unused `android.view.Menu` import goes too. The existing assertions on the white and black search and refresh icons, including the dark-theme cases, already cover the new helper. Running `ForumLauncher` without `prepare()` checks that the workaround still takes effect.